The full-screen avatar and background viewer builds its own "change" button for one's own avatar and one's own background. The user page already offers these edit actions, so the same actions are defined twice, can drift apart in look and in where they lead, and any fix must be made in both places. The viewer should show the same edit action the user page uses, fed the same kind of user state, so that both screens behave the same. Viewing someone else's avatar or background must still show no edit action.

Right now MediaWatchPage reads the viewed user, `friend`, from the previous back stack entry's saved state. It passes that user to MediaWatchScreen together with a precomputed `own` flag, `friend.id == user.id`, so the signed-in user never reaches the screen. The screen draws the image on black with pinch-to-zoom and pan, plus the close chevron. Under them it has two hand-built TextButtons. When `avatar && own`, it shows `change_avatar` and navigates to "assetView/AVATAR/IMAGE/AVATAR_WATCH". When `!avatar && own`, it shows `change_background` and uses `NavigationClickHandler(navController, 1)` to reach the wallpaper list.

The trouble is that this edit logic copies what the user page already does through UserEditActionContent. The shared content takes the signed-in user, a state holding the viewed user, the nav controller and a kind, where 0 means avatar and 1 means background. It then decides on its own whether the action applies and where it leads. Keeping a second copy here means the two screens can drift apart.

So I'll pass both `user` and `friend` into MediaWatchScreen and drop the `own` boolean, because the shared content needs both users and probably makes the ownership decision itself. I still need to confirm that it hides the action when the ids differ, since the old `own` gate is going away. The image model must keep reading `friend.avatar` and `friend.cover`, now under the new parameter name.

For the state, I could write `remember { mutableStateOf(friend) }`. The user page is moving to `remember(calculation = UserStateProvider(socialViewModel.user, 0))`, though, and I want both screens to build the viewed-user state the same way. I'll use `UserStateProvider(friend, 0)` here too. The action goes in a Box aligned BottomCenter with the same 24.dp padding the old buttons had, so it sits in the same spot.

UserEditActionContent returns a composable lambda that takes a scroll behavior. This page has no app bar, so I'll pass `TopAppBarDefaults.pinnedScrollBehavior()` and call it with `currentComposer` and 0. That form is awkward but it matches how the lambda has to be called from here. The pinned behavior API needs `@OptIn(ExperimentalMaterial3Api::class)` on the function. The Text, TextButton, stringResource and NavigationClickHandler imports become unused. I should check whether `change_avatar` and `change_background` are still referenced anywhere else before deciding whether they stay. The shared content takes a nav controller, and passing our NavHostController should be fine since it is a subclass, but I'll check the parameter type.

There are edge cases to confirm. The shared kind 0 action should still open the avatar picker with the same route and return target the old button used, or the picker may come back to the wrong place. Kind 1 should still reach the wallpaper list. If no friend is in the saved state, nothing renders, as before. A test should pin down four things. On one's own avatar the action appears and opens the avatar picker. On one's own background it opens the wallpaper list. On another user's avatar or background no edit action appears. And the image shown is always the viewed user's avatar or cover, never the signed-in user's.